AdRequest cannot carry an app id or a request config, and it cannot report clicks or exposures. The request-building code, including the new config requester work, needs to set these values through a builder and then get a populated request back. Today the builder is empty.

At present AdRequest holds display data: an image list, the response, the description, logo URL, tag text and a debug flag. Its nested Builder has no fields and no way to produce a request. The surrounding code is moving toward builder-style requests. BidRequest now gets static builder() and newBuilder() factories. Other request code probably expects to pass an app id and an AdRequestConfig through AdRequest.Builder and then call build(). The unused adcore imports at the top (AdLoader, PositionConfigBean, HighEcpmPositionConfigBean, AdSourceType) can go, as they do in the sibling classes.

I plan to add appId and requestConfig as public fields on both AdRequest and its Builder. The Builder gets setters and a build() method that copies both fields onto a new AdRequest. I also want to add no-op notifyClicked() and notifyExposed() methods and an empty RequestOptions nested class, so that callers compile against those names. I am keeping Builder as a plain mutable holder and leaving out chaining, because the setters return void. A test should check that build() carries appId and requestConfig across unchanged, that nulls stay null, and that the two notify methods do not throw.